The product-list loading tasks keep their query result in a field named data1. The name says nothing about what it holds, and the comments that explain the flow (the cursor stays null while the database is closed, it reaches onPostExecute through the field, an empty cursor is closed there) read poorly because of it. Please give the field a name that says it holds the products cursor, in both the grid task and its slide counterpart, and update the comments to match. Loading, the empty-state handling and adapter selection must keep working exactly as they do now.

GetAllProductsLocal is an AsyncTask whose doInBackground branches on params[0]: sort, search, category, sortcategory, sortsearch, searchcategory and sortsearchcategory, with a fallback that loads all products. Each branch runs its query only if databaseHelper.isOpen() and stores the result in the field data1. The search-style branches wrap three queries (exact, partial, rest) in a MergeCursor. doInBackground returns an empty string, and onPostExecute reads data1. It logs the count. If the cursor is null or empty, it closes a non-null cursor, hides gridView and shows tvNoProducts. Otherwise it hands the cursor to ProductGroceryAdapter when StaticConstant.grocery_layout is "1" and to ProductGridAdapter otherwise.

Nothing here is broken. The issue is readability. "data1" hints at a data2 that does not exist and hides the fact that this is the one cursor whose lifetime the class manages. The comments that explain that lifetime all have to say "data1", which makes them harder to follow. GetAllProductsLocalSlide has the same field, the same branches and a comment that also names data1, so both classes need the change. If only one were renamed, the two parallel classes would drift apart for no reason.

The code suggests a larger alternative. doInBackground could return the Cursor as the AsyncTask result instead of passing it through a field, which the comment about the unused result nearly asks for. That would change the generic signature and every caller that executes the task, so it is a behavioural refactor rather than a rename. I am keeping this to a pure rename: productsCursor for the field, in every assignment, in the checks and close call in onPostExecute, in the adapter constructor arguments, and in the comments that name it. The grid class and the slide class get the same treatment.

The field has package-private access, so before renaming I need to search the package, and the project, for any other class that reads or writes data1 on these tasks. Any such reference would stop compiling and would have to be updated in the same change. I also want to check that no other field or local named productsCursor already exists in either class, which would create shadowing. The adapters receive the cursor as a constructor argument, so their own parameter names do not matter.

Log strings are a separate question. The messages "data 1 : count " and " data1 is null " are runtime text, not identifiers, and someone may be filtering logcat on them. I am leaving them unchanged so this stays a source-only change. Only the Java identifier and the explanatory comments change. The null check inside the else branch also keeps its current form and simply uses the new name.

Behaviour must not change, so the checks are regression checks. Both classes must compile with no remaining references to the old name. Each params[0] mode must still populate the cursor while the database is open and leave it null while it is closed. A null or empty result must still show tvNoProducts, hide gridView and close a non-null cursor. A non-empty result must still go to ProductGroceryAdapter or ProductGridAdapter depending on grocery_layout. A quick manual run through sort, search and category in both the grid and slide screens should confirm this.